The project has its own two-value holder class that gets used as a general pair for unrelated things: bottle image and resource, view and transition name, gradient colours, price ranges, field rules. Its name and its startColor/endColor fields read as if it were about bottles or colours, which misleads readers. Every one of these call sites should use the standard AndroidX pair type so the code says what it means.

In this file, collectBottles goes through each MixedContent with a non-null item. It adds one BottleItem per bottle holding the bottle image URI and the fallback resource, using the large bottle variation when its URL is valid. The holder is only ever a pair. Its name comes from a bottle-centric use, but elsewhere it holds views with transition names, colour ints and price ranges, and PritaroActivity reads it through startColor/endColor. Wrapping it in a better-named local class would still leave a project-specific type. androidx.core.util.Pair is already the standard choice and exposes first and second, so I am switching the import, the return type, the list type and the constructor here. I keep the raw generic form that most of the other call sites use, so behaviour stays as it is.

Every caller that reads the bottles must now use first and second. The same applies to the other files: WineNavigator's scene transition array, StyleDetailActivity's defaultPriceRange, the cart LiveData and the adapter's bottleItems map. TransitionOptions.makeSceneTransition and BaseDetailActivity.defaultPriceRange still need checking to confirm they accept the new type. Once nothing references the old class, it can probably be deleted. A test should pin down that quantities 2 and 4 give 6 entries, and that null contents, null items and items without a vintage add nothing. It should also check that first is the URI and second the resource.